The "livePlayOff" switch misfires. The server value lists "channel:versionName" pairs, but the check is a plain substring test, so a build at version 2.1 also matches an entry for 2.10 and gets live play turned on by mistake. Only an exact pair should match. Separately, a lookup callback reports "no result" too early, or not at all, when it searches entries for a match. Each caller should get exactly one answer after every entry has been checked.

In the livePlayOff branch I build s from the UMENG_CHANNEL metadata and the version name, then call contains on the parameter value. Any longer version that starts with mine, like "abc:2.10" for "abc:2.1", therefore stores livePlayOff as false. I want the pair to match only when no word or dot character follows it. A regex find with a negative lookahead of [\w.] does that without my having to guess the list's separator. I have to wrap s in Pattern.quote, because the dots in the version would otherwise match any character. A test should cover these cases: "abc:2.10" does not match "abc:2.1". "abc:2.1" matches on its own, at the end of the list, and before a comma. A suffix such as "-beta" still matches, since a hyphen is outside the class. I also need to update the comment that describes the substring behaviour.

In the lookup near line 1052, listener.onSuccess(null) sits inside the inner blocks, right after the early return for a found result. That is probably a loop body. If so, the first entry that doesn't match fires the null callback and the search keeps going, so a later match could call the listener a second time. An empty collection would never call it. I'll move the null call after the loop, inside the success branch. Then a match returns early, and otherwise the listener gets exactly one null. A test should check single invocation for a late match, for no match, and for empty data.